The server address is typed out by hand wherever the app loads an avatar, posts an upload, calls the API or opens a web page, and the copies don't even agree across screens. Moving to another server means hunting down every literal. All these places should follow one configured server address, so switching servers becomes a single edit.

In OwnYijianActivity.success, the avatar URL is built from a fixed host literal plus "Uploads/" plus users.avatar. Glide then loads it into cz_image with a circle transform and the adm placeholder. CzFragment builds the same URL from its own copy of that literal. OwnWebActivity and CarAppConts.base_url each hold another copy. GerenActivity uses a different host for its avatar load and its upload post. Nothing ties these together, which is how they drifted apart.

I'll point all of them at one base-address constant in the network package, Const.BASE_URL, and append only the path part at each site. Only the host changes: the rest of the Glide chain and the name and phone fallbacks in success stay as they are. Because the paths are concatenated straight onto the base, BASE_URL has to end with a slash, or "Uploads/" will run into the host. The remaining hardcoded addresses in files I haven't gone through still need a search. A test should check that the avatar URL equals the base plus "Uploads/" plus the avatar value.